The filter view has names that say the wrong thing, and anyone touching group selection or scrolling trips over them. The field that stores the index of the open filter group is named as if it were a count. A comment exists only to warn readers about that. In the scroll-to-selected logic, the counter of visible groups ahead of the open one is called an index. The filter array is called titles. The fill loop repeats the same bound check twice. I want the names to match what the values mean and the redundant condition gone, with no change in behaviour.

Right now loadFilters stores its group argument in activeGroupCount. A comment above that assignment explains that the field really holds the group index, not a count, and that scrollToSelected reads it as the number of groups ahead of the open one. In scrollToSelected, a local called groupIndex goes up once for each entry in groupLayouts below that index whose visibility is VISIBLE. That result is multiplied by the item width in pixels to get scrollOffset. So what groupIndex actually holds is a count of visible groups ahead, and the field is the index. The names have the two swapped. In the load path, the FilterRes array is called titles even though it holds filter resources, and the loop condition checks i < itemCount twice.

I'm renaming the field to activeGroup and the local to visibleGroupsAhead. With the names right, the warning comment can go, because the code no longer says anything misleading. I could have kept the names and made the comment longer instead, but that keeps the trap in place for the next reader. The array becomes filters, and the loop keeps a single bound. None of these edits changes the order of operations, what values are computed, or which adapter gets disposed and replaced. The preference read and its comment stay as they are. The scroll math also stays the same: it iterates from zero up to but not including the active group, and only visible layouts count.

The field is private, so renaming it only affects this class. I still need to search the rest of the class for any other reads of activeGroupCount. Any subclass that uses the protected scrollToSelected is unaffected, since its signature stays the same. A useful test loads a group while some earlier groups are hidden, then checks that scrollOffset equals the item width in pixels times the number of visible groups before it. It should also check that group 0 gives an offset of zero.